The GnuPG user class stores trust and validity as bare integers. Unknown codes map to 1 and a missing code maps to 5, and comments explain what each number means. The parsing code in the GnuPG class does the same: it passes bare numbers to setOutputFor and setValidity and marks ignored lines with -1. The values are meant to match the trust levels that GnuPG exposes, but nothing ties them together, so they can drift apart. The behaviour should stay exactly as it is, with every trust level and output mode written by its name rather than its number.

In GnuPGUser, getIntValue maps each CASE_TRUST_ character to a literal: -3 for revoked, -2 expired, -1 disabled, 0 invalid, 2 never, 3 marginal, 4 full, 5 ultimate, and 1 for anything else. The constructor falls back to 5 when sTrust or sValidity is null. The only thing linking these numbers to GnuPG's trust levels is a comment. The GnuPG class carries a matching comment saying that a validity of -1 "matches TRUST_DISABLED", so both sides are counting on the literals agreeing with named values.

I'll replace each literal with the GnuPG.TRUST_ constant for that level. The default case becomes TRUST_UNDEFINED and the null fallback becomes TRUST_ULTIMATE. I'll rewrite the Javadoc and the constructor comment to refer to those names instead of the -3 to 5 range. I could also drop the switch and index a lookup table, or turn trust into an enum, but either would change the int-based API that callers of the trust and validity getters probably rely on. Keeping int constants keeps the stored values identical and only names them. On the GnuPG side, setOutputFor(0/1/2) becomes the GnuPGOutput OUTPUT_IMPORT, OUTPUT_REFRESH and OUTPUT_VERIFY constants. The KEYEXPIRED entry uses CODE_UNDEF, and setValidity(-1) becomes setValidity(TRUST_DISABLED). The old comments that spelled out the numbers go away.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, most likely for the default or the null case. I still need to check that the TRUST_ constants in GnuPG hold the same numbers as today's literals. I also need to check that CODE_UNDEF is -1, since parseResponse's callers treat that value as "ignore this line". A test should feed every CASE_TRUST_ character, an unknown character and a null code through the constructor, and assert that the resulting trust and validity equal both the expected constant and the old numeric value. A second test should check that a key whose status ends in "D" still comes out with disabled validity.